Every caller of JsonUtil.parseJsonToBean has to cast the result back to the bean class it just passed in. The casts are noisy, and a wrong one only fails at runtime. The parser should return the requested type directly so call sites need no cast and the compiler checks the type.

Right now parseJsonToBean probably returns Object, so here in NoticeFeedbackActivity the result is cast to NoticeReadbackBean. The same cast appears wherever the method is called: IndependentRecoder, MyPointsRecordsActivity, AddFeedbackActivity, both base classes, ResumeActivity, MyPointsActivity, MessageFragment, RecruitListActivity and others. The class literal already carries the type, so the cast repeats it. A mismatch between the literal and the cast would only show up as a ClassCastException at runtime. I mean to make the method generic, taking a Class<T> and returning T, and then drop each cast.

The change in JsonUtil itself still needs a look. The reflection inside probably builds an Object, so it needs one internal cast or clazz.cast. Callers that never cast, or that assign to Object, keep compiling. Callers that do cast become redundant and should be cleaned up together. The throwaway new NoticeReadbackBean() before the assignment stays as it is. A test should check that parsing a JSONObject with a given class returns an instance of that class with its fields filled.